The navigation drawer's restart wrapper declares its third argument, the analytics logger, as an AppNavigator. It also casts the stored value back to AppNavigator in the restart branch. NavigationDrawerContent now expects an AnalyticsLogger in that slot, so the wrapper cannot hand over the right object. The wrapper's types need to line up with the composable so that drawer recomposition works again.

ComposableWrapper takes both a second and a third parameter typed as AppNavigator, even though the third is named analyticsLogger. For index 1 it rebuilds the call to NavigationDrawerContent. It reads $isReady as AppNavigator and $onEvent$delegate as AppNavigator, then passes them along with the drawer state, the two ApiReply values, the function and the click action. NavigationDrawerContent now declares that third slot as analytics.AnalyticsLogger. The wrapper's AppNavigator type for it is therefore wrong on the way in and on the way back out when the restart block rebuilds the call.

The narrowest fix is to retype the constructor's analyticsLogger parameter and the cast of $onEvent$delegate to AnalyticsLogger. I leave the field itself untouched, since it is shared across indexes and probably holds other types for other branches. The second parameter stays AppNavigator. I still need to check every site that builds this wrapper with index 1 and passes an AnalyticsLogger third. A test should restart the drawer through the wrapper and check that the logger reaches NavigationDrawerContent without a ClassCastException.